Sign-up writes the new account's password and security PIN into shared preferences so the OTP screen can register the account, and they stay there. They should travel to the OTP screen with the screen itself and never be kept in prefs. The OTP screen's countdown timer should also stop once the screen is gone, rather than keep running.

Today, when the OTP is right, Otpscreen builds the registration request from shared preferences. That includes `password` and `security_pin`, read from the `password` and `security` keys, so the sign-up side must have stored them there. I'll read those two from the intent extras instead, with the same names and an empty-string fallback. The name, email, referral, dob and gender still come from prefs. The screen that starts Otpscreen has to pass the extras and stop writing those keys. I still need to check exactly where that happens. A test should assert that neither `password` nor `security` is in prefs when the OTP intent arrives, and that registration still succeeds.

Separately, `cTimer` keeps counting after the activity is destroyed, and its callbacks can touch a dead screen. I'll cancel it in `onDestroy` with a null-safe call, since it may never have been started. Otpforgotscreen has the same countdown and gets the same fix. Splash's timer probably needs the same treatment too.